The check for whether the current media player holds the track of the selected aarti is written out by hand in several places, and MusicFragment does it too. Each copy builds the resource URI itself, so the copies can drift apart. I want a single shared check, so that resuming, releasing a stale player and rebuilding one all agree on what "current" means.

Today the same comparison is spelled out in three places. It builds "android.resource://" plus the package name plus cont_song[Constants.pos] and compares that to the static path. One copy in MainFragment takes the package name from context, another from getLifecycleActivity(). MusicFragment.process builds its own string and also checks that mp is not null. Because path is set with every new player, this string match is what tells us whether mp belongs to Constants.pos. I'll move it into one static helper on MainFragment that includes the mp != null test, and MusicFragment will call it.

Folding the null check into the helper keeps the callers simple. The release branches still ask for !mp.isPlaying() where they need it. The helper relies on the static context, so the getLifecycleActivity() call sites, in MainFragment and in MusicFragment, now depend on context having been set. That probably holds when these paths run, but it needs a look. Tests should pin three cases: null mp gives false, a player whose path matches Constants.pos gives true, and a player left behind after the position moves gives false and gets released.